The Realm-backed ride data source no longer matches the rest of the app. Session handling, the booking-state helpers, the company-config address lists, the account store and the sign-up/login request types it relies on have all been renamed or moved, and the service contract it implements now uses different method names. As a result the class no longer lines up with what the sign-up presenter and the caching repository call. It needs to follow the current contract and accessors, with the same caching, filtering and POI-typing behaviour as before, so the build works and cached rides, sessions and config stay consistent.

RealmDataSource extends ApiService and does three jobs. It caches rides in Realm and filters them by state. It writes the company config after resolving address coordinates and assigning POI types. It also stores the user session. The login and sign-up overrides have empty bodies, because this source does no authentication itself. Every one of these paths calls something that has been renamed. saveSession goes through databaseConfig().applySession. The past-rides query uses BookingState.getPastStates and the upcoming query uses getUpcomingStates. Config handling calls toLatLngBounds, getPickUps and getDropOffs. Ride tagging uses getAccountStore().getCustomerId(). The auth overrides take request bodies from the domain.user package.

The cause is a rename across ApiService and its collaborators. SignUpPresenter2 now calls requestManager.loadLocation with a SignUpRequest. It calls loadBooking with a CredentialsRequest, loadTrip with an AccessTokenRequest for Facebook, and loadInvoice with a GoogleLoginRequest. The overrides here have to carry exactly those names and parameter types, or the class stops implementing the contract. The request classes now come from the user package, so the old domain.user imports have to go.

I am renaming call sites rather than adding adapters or keeping the old accessors as deprecated aliases. CachingRideRepository already reads the session through getSessionStore().getSession(). Writing the session through getSessionStore().setSession makes saveSession feed the same store that the repository reads from, which a separate databaseConfig path would not clearly do. CachingRideRepository also treats getAirports as the pickup list (raw type 3) and getTrainStations as the drop-off list (raw type 4). I use the same mapping in fetchAddressCoordinates and assignPoiTypes, keeping the local names pickUps and dropOffs so the typing loops stay readable.

There are a few edge cases to check. The comment in assignPoiTypes says both top-level lists must be non-null there, while fetchAddressCoordinates tolerates null. I need to confirm that getAirports and getTrainStations have the same nullability as the old accessors, or assignPoiTypes could throw on a config that used to work. The switch from getPastStates to getCancelledCodes, and from getUpcomingStates to getActiveCodes, is the one place where the name reads like a change in meaning. I still need to check that these return the same state code sets, because the past and upcoming queries filter on them. The new account-store call returns the user; ZendeskHelper treats it as a Customer. I need to look at what Ride.setCustomer accepts and confirm the ride ends up tagged with the same customer as before. The auth overrides stay as no-ops.

Beyond this class, every other ApiService implementation needs the same method renames. CachingRideRepository already has loadReceipt and loadRide, and other implementers that are not in this class probably need them too. Callers of the old BookingState, config and session-store methods also have to move over, or the build will fail elsewhere.

Tests should cover the following. A session saved through saveSession comes back from getSessionStore().getSession(). The past-rides query still returns rides whose arrival is before the cutoff or whose state is in the cancelled set, sorted by arrival date descending. The upcoming query still returns rides departing after the cutoff in an active state, sorted by departure date ascending. The written config carries POI types that match the caching repository's mapping: airports as pickups and train stations as drop-offs. Cached rides are tagged with the current user.